When someone is adding a holiday to a home whose tariff already uses its own custom holiday calendar, and the add screen is rebuilt partway through (for example by rotating the phone), it is unclear whether the new date still lands in that same calendar. It must not end up in a brand-new calendar or get lost. I want a UI test that covers this: after a rebuild of the add screen, the chosen date should be appended to the home's existing calendar and no extra calendar should appear. That keeps this flow from quietly breaking later.

ProfileTest already has a test for the shared-calendar case. It checks that `holidaySetId` and `holidaySetType` on the structured tariff change, and that "25 December 2026" shows on screen. Nothing covers the custom-calendar path once `AddHolidayFragment` has been through an activity recreation. That is where I would expect trouble. The fragment probably gets the target calendar id from arguments or from state passed in from the holidays list. If that context is not restored, submitting the form could create a new custom set instead of adding to set 2. I still need to look at how the fragment rebuilds itself. For now I am pinning down the behaviour the user sees.

For the setup, I seed `holidaySets.custom` with a single set: id 2, named "My holidays", holding 2026-06-01. I point the structured tariff at it with type CUSTOM and id 2. Then I walk the real path: Electricity tariff, Manage holidays, Add holiday. I confirm `AddHolidayFragment` is on screen, call `recreate()` on the last activity, and confirm the fragment is shown again on the new instance. I pick the date through the `DatePickerDialog` by clicking `card_item_form_clickable_edit`, setting the date and pressing the positive button. The month argument is zero-based, so passing 6 selects July. I wait for "1 July 2026" to render, because that shows the recreated form is live and actually bound to the new activity.

The assertions need to catch both ways this can go wrong. First, the existing set's dates must become exactly 2026-06-01 followed by 2026-07-01, which proves the date was appended to set 2. Second, the custom list must still hold exactly one set, which proves no duplicate calendar was created. I need a few new imports: `DatePickerDialog`, `DialogInterface` and the fragment class.